When I tap Follow on a course I own and something goes wrong, the follow screen's loading dialog never goes away. This happens when the device is offline, and also when the back office doesn't answer or returns something unreadable. The screen is stuck behind a spinner and gives no hint of what failed. The loader should close in these failure cases, and the user should see a message instead of an endless wait. Tests should cover both the offline case and the back-office-down case.

In FollowCourseFragment, the request to the back office only runs when the app thinks it is connected. There is no else branch, so when HelperShopifyBuy reports no connection, mDialog is shown and nothing ever dismisses it. When the request does run, the callback builds a JSONObject from the result inside a try whose catch is empty. A null result from an unreachable server, or a malformed body, ends up swallowed there, and the dialog stays up. The dismiss calls I can see sit only in the paths that parse successfully.

I'll add an else branch that dismisses the dialog when there is no connection. I'll also dismiss in the catch, so any parse failure releases the screen. I'll treat a null result explicitly: find txtError by R.id.errorMessage and show the nointernet_message string. That reads better than relying on the JSON constructor to throw, and it gives the user an explanation. I prefer fixing each exit of the callback over adding a timeout on the dialog. A timeout would hide the real failure and still leave the user waiting. I need to make sure the null-result path also ends with the loader closed, because the test below depends on it.

For tests, the navigation to an owned course's follow button now repeats, so I'll pull it into an openAnOwnedCourse helper and reuse it in the existing web-view test. The offline test sets _isConnectedToInternet to false and can assert right away that mDialog isn't showing, since that path is synchronous. The server-down test stops BackOfficeServer. Because the callback is asynchronous, it has to wait for the dialog to close rather than assert immediately. I still need to check that the test base resets the connectivity flag and restarts the server between tests.